The edit screen keeps its own copy of the table that turns a chosen reminder option into minutes before the start, separate from the one the add screen uses. If one copy changes and the other does not, editing an event could save a different reminder time than adding it. Both screens should share one mapping.

Right now `onItemNotificationClick` in `EditEventFragment` sets `notificationType` and then computes `notificationValue` from an inline int array indexed by type. It has a comment saying the values must match how the add screen saves them. `AddEventFragment.saveNotificationValue` holds its own `when` over the same types: 1 is 5, 2 is 15, 3 is 30, 4 is 60, 5 is 120, 6 is 1440, 7 is 2880, 8 is 10080, and anything else is 0. The two agree today only because they were written to match. The array's `getOrElse` default also has to match the `when`'s `else` by hand.

I'm moving the `when` into `AddEventFragment`'s companion object as `notificationMinutes(type)`, along with its doc comment. `saveNotificationValue` and the edit screen will both call it. I'm keeping the `when` and not the array, because it states the out-of-range fallback explicitly, and that covers negative or unknown types. A test should check each type from 0 to 8 and a value past 8, so the two screens can't drift apart again.